When the current Persian year is still in the 1300s, a two-digit birth year that is greater than the current year's last two digits is given the century "12" by the birth-century helper. Birth-date validation places the same year in the 1300s instead. Both should agree and never go below the 13s, so the century shown or stored matches the date that validation checks.

Today getBirthCentury takes the current Persian year's century and subtracts one whenever the two-digit year is greater than the current year modulo 100. isBirthDateValid does its own arithmetic. It adds the current century's offset from 1300 to the two-digit year, then pulls back 100 only if the result is in the future and at least 100. That ">= 100" guard keeps validation from going below 1300, but getBirthCentury has no such floor. In a 13xx year, "60" with a current year of 1350 becomes "12" in the helper and 1360 in validation. In the 1400s the two agree: "03" gives "14" and "65" gives "13" in 1405. The fix is to clamp the century in getBirthCentury so it only steps back when the current century is above 13.

I then want validation to reuse the helper rather than keep a second copy of the rule. I add (century − 13) × 100 to the two-digit value, since birthYear is counted from 1300. Four-digit input has already had 1300 subtracted before this point, so it only reaches this branch if the result is under 100. A year equal to the current two digits stays in the current century. The `calendar` local may now be unused in that method, which needs a look. A test should check "03" → "14" and "65" → "13" in 1405, and "60" → "13" in 1350. It should also confirm that validation gives the same century. That probably needs a way to fix the current year in tests.